Several verification screens are only half wired up. The re-registration and permissions screens get no presenter, so their actions cannot work. The activate, next-steps, re-registration and permissions screens get no analytics, so their events are never tracked. The register screen has no handle on the stored state it must clear before a fresh registration. That clearing must cover only the default shared preferences and keep the device id and user in the app's own store. Please complete the wiring so the whole verification flow works and reports events like the rest of the app.

Right now the verification scope injects only part of each fragment. `VerificationActivateFragment` gets a presenter and a router. `VerificationRegisterFragment` gets its presenter, resource provider and validation rules. `VerificationNextStepsFragment` gets only the navigation presenter. `ReregisterFragment` gets an intent factory, string provider and validation rules, but its presenter is left unset with a note saying it waits. `VerificationPermissionsFragment` gets its permission intent factory and adapter, and its presenter is likewise left unset. Those two screens probably fail as soon as they touch the presenter. None of these fragments receives an analytics object.

The permissions presenter was blocked on a notification helper, and that helper needed a sound resolver. The app component now exposes `notificationHelperProvider`, built as a singleton with `SoundResolver::new`. Settings starts using it too. With that in place I can build `VerificationPermissionsPresenter` from four things: the notification helper, the location tracker, the app preferences, and a fresh loader from `AreaItemsLoaderFactory.newLoader()`. The re-registration presenter only needs the app data provider, so I construct `ReregisterPresenter` directly.

I construct both presenters inline inside `injectMembers` rather than adding scoped providers to this component. Nothing here needs them shared, and a new instance per fragment injection matches how the activate and register presenters are created through the `new...Presenter()` helpers. The cost is that each re-injection, for example after a configuration change, gets a new presenter and a new area loader. That looks acceptable, but I should check the fragments don't expect presenter state to survive.

Analytics is one object, `app.appAnalyticsProvider`, but each fragment's injector names it differently. The activate fragment calls it `injectFeedbackHelper`, the next-steps and permissions fragments call it `injectEvents`, and the re-registration fragment calls it `setTracker`. I'll follow whatever each generated injector declares rather than normalise the names here.

The register fragment needs the store it clears before a new registration. It must be the default shared preferences, not the app's own store, because the latter holds the device id and the user, and wiping those would break re-identification. I pass a `DoubleCheck.lazy` that returns `PreferenceManager.getDefaultSharedPreferences(context).edit()`. Making it lazy keeps preference access off the injection path, and within one injection it always gives the same editor. I'll add a short comment explaining why the default store is the right one, since the choice is easy to get wrong later. The `NotificationHelper` import isn't strictly needed in this file, because the type is reached through the provider. I'll check whether it is worth keeping.

Tests should pin several things. Injecting each fragment leaves its presenter and analytics fields non-null, especially on the re-registration and permissions screens, which had none. The register fragment's state editor targets the default shared preferences, and clearing through it leaves the device id and user intact in the app store. The permissions presenter receives the same notification helper instance as the rest of the app, which confirms the singleton. Two injections of the permissions fragment produce separate presenters and separate area loaders.